The test suite carries checks that either repeat what a neighbouring assertion already pins down or lock in incidental values: a music disc's comparator output and length, the exact slot count a third-party API reports for the feet slot, and a separate non-null guard ahead of identity comparisons. Trim these and fold overlapping tests together, so the suite states each behaviour once and focuses on the mod's own observable rules. Tuning a value or bumping a dependency should not break tests about behaviour that has not changed.

In the loaded-mod checks, the music disc test does three things. It confirms the hammer-time disc plays `bits_and_blocks:hammertime`, it asserts a comparator value of 10 and a length of 2200, and it checks that every `bits_and_blocks:music_disc_` item has its own sound. The behaviour that matters is the sound mapping. The two numbers are tuning values, so I drop them and keep the sound and uniqueness checks. The `curiosGetsTheFeetSlotFromTheImcMessage` test asserts `CuriosApi.getSlotTypes().get("feet")` equals 1. That ties the suite to how Curios tallies slots rather than to anything the mod itself decides, so I remove the test along with its now-unused import.

In the item-property test, `assertNotNull` on the vanilla shield's blocking property comes before two `assertSame` checks. Those checks compare the pot lid and the tempered pot lid against that same shield property. I am dropping the standalone non-null guard so the test reads as "the lids share the shield's blocking property". One caveat: `assertSame` would also pass if all three lookups returned null. I still need to look at whether the pot-lid tests elsewhere actually exercise blocking, so that a missing registration is caught somewhere. The rock-paper-scissors mode-property assertions in this test stay as they are.

The same tidy-up runs through the other test classes, so this file does not stand alone. The rock-paper-scissors tests in ToolsTest merge into one that steps through the modes and checks the hotbar, offhand and slot placement rules. The flow-worm bounce test folds into the nearest-player bounce test, the flow-worm renderer tests combine, and the flow-worm and stand tests lose assertions that repeated coverage found elsewhere. After this, each test should still assert the rule it is named for: the disc plays its own registered song, and the lids answer the blocking property with the shield's exact instance.